Three test classes each set the device's GPS fix in their own way, and they don't agree. Only the map tests also reach the location services held by MapUtil's static locators and can take a fix away. The home-plan and delivery-confirm tests set a fix on the current application only. They can miss the locators, which were built with an earlier test's application, and then pick up a stale fix or none, depending on test order. I want one shared way for any test to give or remove a GPS fix, so location-dependent tests behave the same whatever order they run in.

Right now MapTest has a static locate(lat, lng). It builds a GPS Location, or leaves it null when the latitude is 0. It then collects three contexts: the Robolectric application, plus the context field of the ONCE_LOCATOR and of the INTERVAL_LOCATOR inside MapUtil's nested LocatorHolder class, reached by reflection. It sets that fix as the last known GPS location on each context's LocationManager shadow. HomePlanTest and DeliveryConfirmTest each have a private locateAt(latitude, longitude). It always builds a Location and sets it only on app's location service.

The cause is the one MapTest's comment already names. MapUtil's locators are static and keep the application they were first created with, but Robolectric creates a new application per test. Once any earlier test has created those locators, a later test that only updates its own application's LocationManager has not updated the service MapUtil actually asks. That service still returns the earlier test's fix, or nothing. So the two private helpers are order-dependent. They also cannot express "no fix", because they never pass null.

I'll move a single public locateAt(latitude, longitude) into AppTestBase, keeping the name the two other classes already call, so their call sites stay as they are. It keeps MapTest's behaviour: latitude 0 means a null fix, and the fix goes to app and to both locators' contexts. Then I delete the two private copies and MapTest's locate, and switch MapTest's calls to locateAt. The alternative would be to copy the reflective logic into each class. That would keep three near-identical helpers drifting apart, which is exactly how the bug came about. In the base class I'll use Robolectric's ReflectionHelpers (loadClass, getStaticField, getField) instead of Class.forName and MapTest's own field helper. That way the base class doesn't depend on a helper local to MapTest, and a missing class surfaces as a runtime exception rather than a checked one I'd have to wrap. I still need to check whether MapTest uses its field helper and the List/ArrayList imports anywhere else before touching them. The Context, Location, LocationManager, RuntimeEnvironment and MapUtil imports become unused in MapTest once locate is gone. The same goes for the location imports in the two other classes.

There are a few edge cases. The "no fix" test is driven by latitude alone: (0, anything) clears the fix. That is what noFixGivesToastAndNoRoute relies on with locateAt(0, 0). Loading LocatorHolder through reflection probably triggers its static initialisation. If it runs first in the current test, the locators get this test's application, and app appears twice in the loop, which is harmless. Setting a null last-known location on a shadow has to actually clear an earlier value. MapTest already depends on that, so the behaviour carries over. The private helpers in the other two classes never cleared anything. Those classes now get the same fan-out to all three contexts, which should only fix their ordering sensitivity, not change what they assert.

Nothing outside the tests changes, since MapUtil and the app code are left alone. HomePlanTest and DeliveryConfirmTest need no call-site edits because the name and parameters match. Their private methods must go, though, or the classes would not compile, since a private method cannot override the inherited public one.

For verification, the existing MapTest cases cover both the fix and the no-fix paths through the shared helper. What should be pinned down is order independence. A home-plan or delivery-confirm test that runs after a map test should see the position it set, not the map test's. And a no-fix case run after a located one should still produce the toast and no route.